The preferences helper stores the picked photo's Uri under a placeholder name, `getSomeStringValue`/`setSomeStringValue`. Callers in the main activity and the filters fragment can't tell what is saved there. The accessors and the fragment's `shrd` field should say what they hold, and already-saved values must still load.

Right now SharedPreferencesManager keeps one string under the key "some_string_value", read and written through getSomeStringValue and setSomeStringValue. MainActivity writes the gallery result's data Uri there. FiltersListFragment parses it back with Uri.parse when prepareThumbnail runs with a null bitmap. Nothing is broken, but the names hide that this is the photo Uri. I'll rename the constant and both accessors to PHOTO_URI, getPhotoUri and setPhotoUri. I'll also rename the fragment's `shrd` field to sharedPreferencesManager.

I'm keeping the stored key string as "some_string_value" instead of changing it to something like "photo_uri". A new key would make getPhotoUri return null for anything saved earlier, and Uri.parse would then be handed null in the thumbnail path. Both call sites need updating, and I should search for other callers. A test should check that a value saved with setPhotoUri comes back unchanged from getPhotoUri, and that a value already stored under the old key is still read.